In WebActivity, the layout params passed when attaching AgentWeb to web_layout use bare -1 values, with a comment there to explain what they mean. The intent should be clear from the code alone, so readers need not decode magic numbers or rely on the comment.

In initData, WebActivity builds agentWeb with AgentWeb.with(this) and calls setAgentWebParent(web_layout, LinearLayout.LayoutParams(-1, -1)). The -1 values mean MATCH_PARENT for width and height. The only thing that says so is the comment above the builder. That is fragile: a reader has to trust the comment or look the value up, and the comment can drift away from the code.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Since that constant is -1, the behaviour does not change and the page still fills web_layout both ways. The comment then only needs to state the intent. I could use WRAP_CONTENT or a different params class, but those would change the layout, so I'm not doing that. No other file is touched and nothing new is added to test. A manual check that the page still fills the container is enough.